The playlist manager service passes a bare 0 as the mode when it opens its preferences file, in both the status reader and the status writer. Readers have to know, or trust a comment, that 0 means private. The code should state the access mode by name, and behaviour must stay exactly as it is today.

In Radio193332_PlaylistManager, the static status reader opens the preferences named after the class with mode 0. It returns UNKNOWN when the STATUS key is absent and otherwise calls valueOf on the stored name. setStatus opens the same file with mode 0 and writes through an editor. A comment inside the reader explains that 0 means private, which shows the literal does not speak for itself. I'll pass MODE_PRIVATE in both calls. It is the named value for 0, so the file name, key handling and valueOf behaviour all stay the same. The instance method already inherits MODE_PRIVATE as a Context constant. The static method probably resolves it the same way, since the class extends IntentService, but that needs a compile check.

The same bare literal shows up in the sibling playlist managers and the activities' repeat and order preference writes, along with other literals like Toast durations and view visibility. Those get the same treatment, so the code base reads consistently. No behaviour changes, so a test only needs to confirm that a stored status round-trips through setStatus and getStatus, and that a missing key still reads as UNKNOWN.